The binding class for the bind-account screen (activity_bind_account.xml) types its title bar and its account rows as plain FrameLayout. The title bar is really a BaseTitleBar and the phone, WeChat, QQ, Weibo, Alipay, bank-card and cancel-account rows are ItemView widgets. Activities that use this binding therefore lose access to the widgets' own API and have to cast or look views up again. The binding fields should carry the real widget types, matching what other screens' bindings are moving to, so callers can use title and item methods directly and get compile-time checking.

Right now ActivityBindAccountBinding has a LinearLayout root and declares titleBar, itemPhoneBind, itemWeiXinBind, itemQQBind, itemWeiBoBind, itemAliBind, itemBankBind and itemCancelAccount as FrameLayout. The private constructor takes those same FrameLayout parameters. The bind method fetches each one with ViewBindings.findChildViewById into a FrameLayout local and breaks out of the missingId block when a lookup returns null. rvBank is already a RecyclerView and needs no change.

The root problem is that the binding's declared types don't match the widgets the layout actually inflates. From the rest of the codebase, the title bar is the project's BaseTitleBar and each account row is an ItemView. Typed as FrameLayout, they force any activity code that sets a title, a right-hand label or a bound state to cast or bypass the binding. The fix is to give each field its real type: BaseTitleBar for titleBar and ItemView for the seven item fields. That means importing com.garrovia.chat.common.widget.BaseTitleBar and com.garrovia.chat.common.widget.itemview.ItemView, and changing the field declarations, the constructor signature and the locals in bind to match.

I'm considering an alternative: keep FrameLayout and add typed getters or casts in the activity. That would leave this binding out of step with the sibling bindings I'm fixing the same way at the same time, such as TopupNewBinding, ActivityAuthorizationResultBinding, ActivityBlackBinding, FeedDetailBinding and TellerNewBinding, which now type titleBar as BaseTitleBar. It would also just move the cast somewhere else. findChildViewById is generic, so assigning its result to the narrower type compiles without an explicit cast. The field types are the right place to fix this.

The main edge case is a type mismatch at runtime. If the layout ever inflates something that isn't a BaseTitleBar or ItemView under one of these ids, the generic lookup fails with a ClassCastException during bind. Before, any FrameLayout was accepted. I need to confirm that activity_bind_account.xml really declares these widget classes for each id, and that BaseTitleBar and ItemView still derive from a type the layout can host. The null-check and missingId flow stay the same, so a missing view still ends up in the existing missing-id handling.

Other things need a look too. The FrameLayout import in this file is probably now unused, as it is in the topup and teller bindings. Whether it can be dropped depends on whether anything else in this class still refers to FrameLayout, so I'll check the imports rather than assume. I also need to check the activity code that reads these fields. Any place that explicitly cast binding.titleBar or the item fields can be simplified. Any place that passed them where a FrameLayout-specific API was expected has to be checked against the new types.

For testing, an instrumentation or Robolectric test that inflates the layout and calls the binding's inflate or bind should pin this down. It should confirm that no ClassCastException is thrown, that titleBar is an instance of BaseTitleBar, and that each of the seven item fields is an instance of ItemView. A compile check of the calling activity, exercising a method only ItemView or BaseTitleBar exposes, confirms the typed access works.